The front-end vehicle service leaks resources. Every synchronous request leaves its blocking listener registered after the reply comes back or after the send fails. The restart path stops the back-end service while the front end is still bound to it. Teardown never disconnects navigation. These leftovers pile up over long driving sessions, and they should be released every time.

In requestSync, the current code builds a BlockingMessageListener and registers it when mVIMessageNotifier is non-null. It then sends the command and waits for the response, but it never unregisters the listener. Each call leaves one more listener attached to the notifier. If send throws a RemoteException, the listener is orphaned as well. I'll put the send and the wait in a try block and call unregisterVIMessageListener in a finally block, so cleanup happens on a normal return and on an exception. I still need to check that unregisterVIMessageListener handles a listener that was never registered (the null-notifier case) and a null notifier, because the finally block now calls it without that guard. The overload of requestSync that takes its own listener probably needs the same look.

In the restart path, stopService runs while we still hold a binding, so I call unbindRemote first. The rebind happens 30 seconds later. onDestroy unbinds but never tears down navigation, so I'll call disConnectNavigation before unbindRemote. Tests should check that the listener count goes back to its starting value after a successful requestSync and after one whose send throws.